The shop sales-by-year report screen crashes when it is opened without a tag. The missing tag becomes an empty string, and loading the data fails when that string is parsed as a year. With no tag, the screen should open and simply load nothing.

Right now onCreate reads tagName from flashBucket with "" as the default and uses it as the title. loadData strips "年" and passes what is left to Integer.parseInt for pbStoreStatService.yearSalesStat. An empty tag leaves an empty string, and parseInt throws NumberFormatException on it. I want loadData to return early when the stripped year is empty. Then there is no stat call and no crash. I could catch NumberFormatException around the parse or default to some year instead. Catching would hide genuinely malformed tags, and a default year would show data nobody asked for. So I only treat emptiness as "nothing to load", and other bad text still throws.

The comments in onCreate and loadData need to describe the new behaviour. DeliverReportBySalesActivity has the same parse and gets the same guard. A test should check two things. With an empty tag, loadData must not call yearSalesStat and must not throw. With "2015年", it must call yearSalesStat with 2015.